Several reward screens misbehave when the Android activity is recreated, for example on rotation. After a lucky wheel spin, the prize dialog should come back with its "You won …" message intact. On the shop list, the directions dialog should come back and still send the chosen shop to Maps with its coordinates. Separately, building an intent for one lucky wheel history entry must not change an intent already built for another entry. Finally, a wheel whose campaign has more than eight items should show only the first eight, in server order, instead of misbehaving. Each of these needs a regression test.

The rewards tests currently open the lucky wheel and the shop list through the `start` helper, which hands back only the activity. That gives no way to recreate it, so nothing checks what survives a rotation. In `j24LuckyWheelSpinStopsOnServersPick` the spin, the prize dialog, the history list and the history detail are all exercised once, in a single lifetime. `j36ShopCardsHandOffDirectionsToMaps` clicks the dialog's `btn_ok` in the same activity that opened it. Fixes to the production screens go with this, and each needs a test that fails without its fix.

For the prize dialog, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and call `recreate()` at the end of the flow. Then I look up the fragment tagged "congratulation" on the new activity and assert that its view texts contain "You won ${won.name}.". The likely cause is that the dialog receives its message through a constructor or a setter instead of its arguments, so the restored fragment comes back blank. That needs a look in the dialog class. Checking the exact text catches the blank case, not just whether the fragment exists.

The shop dialog has a related risk. It probably holds a direct reference or lambda to the activity that created it, so a restored dialog either does nothing on OK or acts on the destroyed activity. I open the dialog, recreate, find "Dialog" on `ctl.get()`, press `btn_ok`, and read `next()` from the new activity. The existing assertions stay the same: `ACTION_VIEW` and "daddr=16.780500,96.149700". They prove the shop's coordinates survived. Before recreating I only call `dialog("Dialog")`, so the dialog is confirmed present but left unclicked.

For history detail, I suspect `LuckyWheelHistoryDetailActivity.newIntent` keeps the `LuckyWheelHistoryVO` somewhere shared instead of in the intent extras. If so, a second call overwrites the entry behind an intent that was already built. To pin this down I take the intent from `history.next()` first. Then I build a throwaway intent for an "Other wheel" entry marked "Claimed", and only after that start the detail with the first intent. It must still show "Not claimed". Using the opposite status makes any leak visible.

The eight-item rule needs a seed with more items than the stock one, which has four: "Umbrella", "10,000 Ks coupon", "Power bank" and "Try again". I stop the server and parse `stubs/backend/seed.json` with Gson. I append deep copies of item 0 with ids and names "Prize 5" through "Prize 9", write the result to a temp file, and restart `backend.ShopServer` on the `shop.port` property (default 8765). That gives nine items, so exactly one must be dropped. The expected list is the four originals followed by "Prize 5" to "Prize 8", which checks both the cap and that the first items in server order are kept. The copies come from the umbrella, so they presumably share its stock and picture. The existing wait for `lucky_spinner` to become visible should therefore still work. I need to confirm that `server` can be reassigned in `JobTest` and that its teardown stops whichever instance is current.

Sibling suites get the same treatment elsewhere: banners on `MainActivity`, search's "confirmation" dialog, the product detail phone dialog and coupon terms. This file only needs the `LuckyWheelHistoryVO` import and the controller-based setup in the two changed tests. The new test can keep using `start`, since it never recreates.